The debug printout that compares a word with each of its related words shows wrong "dice1" and "dice2" values. Each is computed for a word against itself, not for the pair. Both should score the pair in each direction, so they can be checked against the stored dice matrix values.

In the block that prints diagnostics for a word and others[i], the Jaccard lines call jaccard(index, ii, tMatrixTiny) and jaccard(ii, index, tMatrixTiny). The dice lines, though, call dice(index, index, ...) and dice(ii, ii, ...). Those are self-similarities, which are useless here. They also can't be compared with the following lines, which print diceMatrixTiny.getDouble(index, ii) and getDouble(ii, index). The cause is a simple argument slip, probably copy-paste.

The fix is to pass (index, ii) and (ii, index) to dice, so it mirrors the Jaccard calls and lines up with the matrix lookups printed just after. Nothing else needs to change. The "dice2 Z" line reading diceMatrixTinyZ at (index, index) also looks like a self-lookup, and it still needs a look, but I'm leaving it alone here. To check the fix, the computed dice1 and dice2 should match the corresponding diceMatrixTiny entries for the same pair.